The list adapter in RefreshableListViewActivity keeps its list of App rows in a field called imageId, with getter and setter named after it. The name is misleading, because the list holds whole App records (name, size, payout, priority, icon path), not image ids. Anyone reading getView or the click handlers has to remember this. The load code and the view holder setup also keep a local list and a font that are never used. I want the adapter's naming to match what it holds and the dead locals gone, with no change to what the list shows or does.

VehicleAdapter takes an ArrayList<App> in its constructor and stores it in a field named imageId. Everything in getView reads from that field: the icon URL passed to ImageDownloaderTask, the name, size, description and payout text, the Rs-prefixed incentive label, and the priority badge. Both click listeners also fetch the App by position from it before starting AppDetailScreen. The field holds full App objects, so the name imageId tells a reader something false. The public getImageId and setImageId accessors carry the same wrong name.

I'll rename the field to apps and the accessors to getApps and setApps. The constructor parameter is already called apps, so the assignment becomes this.apps = apps. That reads naturally, and the explicit this. keeps the shadowed parameter from being confusing. I'm choosing a real rename over adding a clarifying comment next to imageId. A comment would leave every call site reading imageId.get(position).getApp_name(), which is the confusion I'm trying to remove. The comments in getCount and getItem mention imageId by name, so I'll reword them to point at this.apps. getCount still returns the fragment's arr_apps.size(), and getItem still returns null, so callers have to read from the list by position. Neither behaviour changes here.

The accessors are public, so renaming them could break callers. No other code file is changing with this, so I need to check the project for uses of getImageId or setImageId before I finish. My guess is that none exist, since the load paths seem to build a fresh adapter with arr_apps. If a caller does turn up, it has to be updated in the same change, because leaving an old-name alias would defeat the point.

Two dead locals can go while I'm here. In the JSON loading block, an ArrayList<String> arr is allocated with jsonArray.length() capacity and never used. The loop fills the loaded list of App objects instead. In getView's new-row branch, a Typeface is loaded from fonts/harabara.otf into custom_font but never applied to any view. Removing it means the asset is no longer read and a Typeface is no longer created each time a row view is inflated. There is no visible change, because the font was never set on anything. I'll check that nothing else reads that variable. It is scoped to the branch, so the compiler will catch any use I miss. Typeface may still be imported for other uses, so I'll leave the import to the IDE's cleanup check rather than assume.

The badge logic keeps its current shape. "1" sets hot, "2" sets new1, "3" clears the drawable, and other values leave the image untouched. Only the receiver name changes. The same is true of the recycled-row task cancellation and the lastPosition animation state.

A test should pin down that the adapter still renders the same text and badge for each row. That means name, size, description, payout, and the Rs string followed by the payout. It should check a "3" priority clears a recycled badge. Clicking a row or its install area should still open AppDetailScreen for the App at that position. I would also want a check that getApps returns the list handed to the constructor and that setApps replaces it. Beyond that, a compile of the whole project confirms no stale references to the old names remain.